When the main screen is recreated from saved state, for example after rotation or the process being brought back, the main BeautyWay screen loses its wiring. Its field points at nothing useful, it is not linked back to the activity, and the default 100Hz sine track is never set as the play item. The restored screen should behave like a fresh start: same activity link, same default track.

In onCreate, MainActivity branches on savedInstanceState. On a fresh start it builds the BeautyWayFragment with its tag, shows it, and walks getDataManager().getHzs() to find the item whose audio is "Sine_100Hz.mp3" and passes it to mainFragment.setPlayItem. On the restore path it only looks up the current fragment by the saved "mCurrFragment" tag and re-adds it. mainFragment is never reassigned to the fragment the manager restored, setActivity(this) is never called on it, and the default play item is never set. Any later use of mainFragment there is probably using a stale or missing reference.

I'll look up the restored BeautyWayFragment by its class-name tag. If it exists, I assign it to mainFragment and call setActivity(this). Then I move the hz lookup out of the else branch so it runs on both paths. I'd rather do that than copy the loop into the restore branch. The loop calls mainFragment.setPlayItem without a null check, so on restore it relies on the tag lookup having found a fragment. Whether mainFragment can still be null there needs a look. The existing tests drive a fresh start through startMain. A restore test would recreate the activity and check that the main fragment has its play item and activity set.